Every persistence test class (WorkflowTest, OrganisationTest, RequestPersistenceTest) repeats the same setup and teardown. Each keeps its own static EntityManagerFactory, opens a fresh H2 unit, seeds the organisation before the class and closes the factory afterwards. It also passes the factory into each transactional helper call. I want this shared in one place, so each test class only states its tests, every class still gets its own freshly seeded database, and new test classes can't get the lifecycle wrong.

Right now WorkflowTest holds a static emf. A @BeforeClass method calls IdmUnit.open() and then IdmUnit.inTx(emf, IdmUnit::seedOrganisation), and an @AfterClass method closes the factory. Its helpers, request and onWorkflow, call IdmUnit.inTx(emf, ...) explicitly. The other two test classes repeat the same block word for word. I'm moving the lifecycle into IdmUnit itself. It gets a protected static emf, a @BeforeClass method that creates the factory on a new numbered in-memory URL and seeds it, and an @AfterClass close. inTx then reads the shared field, so its signature loses the factory parameter. The test classes just extend IdmUnit. JUnit 4 runs inherited static class fixtures for each subclass, and the static count keeps incrementing, so each class should still get its own database. I prefer this to a JUnit rule or a per-class helper call because it removes the duplication completely and keeps call sites short.

In WorkflowTest the class-level fixtures and the EntityManagerFactory, AfterClass and BeforeClass imports go away. The static helpers call the inherited inTx. The emf field is static and shared through the base class, which is fine because test classes run one after another. The existing tests should keep passing unchanged. That confirms seeding still runs, for example that em.find(Xlogin.class, 2) still finds the seeded login.